The ST500 archive dialog picks the archive type by bare numbers 0 to 7. What each number means (TS, SWTS, TIT, TU, the three log archives, energy) is recorded only in trailing comments. The same numbers come back in the column-width code as `archiveIndex == 7` and `archiveIndex == 2`, so the numbering is easy to get wrong.

The UDP code in this dialog and its sibling dialogs also uses confusing local names: an upper-case `IP_PORT` local, `ar`, and a reply buffer called `replay`. I want the archive types referred to by name and the locals renamed to match their meaning, with no change in behaviour.

The header setup does `switch(ind)` with case labels 0 to 7, and only the comments tell the reader which archive each number is. The `case 5`, `case 6` and `case 7` lines even carry trailing whitespace after the comment. The column sizing repeats the same knowledge. Column 2 gets 80 instead of 160 when `archiveIndex == 7`. The default column branch gets 80 instead of 180 when the index is 7 or 2. If the device numbering or the archive list ever changes, these places fall out of step without any warning.

I want the archive indices defined once, next to the archive model, and this dialog should refer to them by name. They have to stay compile-time `static final int` values, because they are used as `case` labels. They also have to stay plain ints, because `archiveIndex` goes straight into `ST500Protocol.getRequest(mip, ST500Command.READ_ARCHIVE, archiveIndex, sqn)`. An enum would read better, but it would mean converting to and from the wire value at every call site, and that is more churn than a naming cleanup should bring. So I put int constants on `ST500Archive`: TS, SW_TS, TIT, TU, three log entries, and ENERGY. The three log archives are called LOG, SWLOG and FLOG in the old comments. I number them 1 to 3 rather than keep those names, because I am not fully sure what each one stands for. Someone who knows the device may want better names later.

The main risk is getting a value wrong. The constants must come out as exactly 0 to 7, in the same order as the old labels. In particular the energy constant has to be 7 and the TIT constant has to be 2, or the narrow 80-pixel columns will go to the wrong archive. The `default` branch for unknown indices still produces an empty header set, so an index outside the range still gives a table with no columns. A grouped case such as TS/SWTS or the three logs still shares one header array.

The rest is local renames in `dialogTcp`. The port local becomes `ipPort`, since an upper-case name reads like a class constant. `ar` becomes `bytes`, and `replay` becomes `reply`, which is what the buffer actually holds. The port is still read once per call from `ST500ConfigProperties`. The datagram is still reused, with only `setData` called on later iterations. I also drop the temporary `Object[] rec` in both loops and pass `a.getRecords()` straight to `publish`. `publish` takes varargs, and `getRecords()` is already assigned to an `Object[]` today, so it returns an array of references. That array is still passed as the varargs array itself, not wrapped as a single element, so the records published do not change.

The same renames apply to the sibling dialogs so the UDP code reads the same everywhere. `ST500OperateDialog` has a field called `IPAddress` plus the `IP_PORT`, `ar` and `replay` locals. `ST500InputsDialog` has `IP_PORT` and `replay`. While in `ST500InputsDialog`, I can let auto-unboxing replace the explicit `booleanValue()` calls in the renderer. In column 0 this is safe because `on` is checked for null first. In column 1 the existing comment says the cast only ever sees `Boolean` values, and unboxing behaves the same as the explicit call. `ST500Archive` itself needs the new constants. It is probably worth checking whether other code compares archive indices against literals and should use them as well.

For tests, the important thing is that the constants keep their wire values: TS 0, SW_TS 1, TIT 2, TU 3, the three logs 4 to 6, and ENERGY 7. A test of the table setup can check the header count for each index: 5 for TS, SWTS and the logs, 9 for TIT, 6 for TU and 8 for energy, with no columns for an unknown index. It can also check that only the energy and TIT archives get the 80-pixel value columns.